On the security-answer change confirm screen, a customer who types an answer and confirms without pressing the U-key button gets "请输入密保答案" even though the field is filled. The check should read whatever is in the answer field at confirm time, whichever confirm method is used.

Right now mQuestionAnswer is assigned only inside UKeyEditClickListener, where it is read from edAnswer, trimmed, and the U-key random number is fetched. btnCheck then tests StringUtil.isBlank(mQuestionAnswer). If the customer never taps the U-key field, which is probably the case for SMS or token confirmation, the value stays null and the check always rejects it. Even with the U-key, an edit made after tapping leaves a stale value behind. The fix is to read and trim edAnswer in btnCheck before the blank test. I keep the assignment in the listener because the sign data built there needs the answer at signing time. The reset screen moves the other way, taking its signing out of btnCheck and into a U-key listener, so the two screens now share one split.

A test should cover three cases: confirming a filled answer without touching the U-key field gets past the blank check, a blank or whitespace-only answer still shows the hint, and changing the answer after the U-key tap checks the new text.